Java code that needs the current login state from EpsApplication has to go through awkward Kotlin-generated accessors, such as the Companion and INSTANCE holders. Java callers should be able to read the login info field and call the LoginInfoAccessor helpers as plain static members, just as Kotlin callers do. Behaviour for Kotlin callers must stay unchanged.

Right now `loginInfo` lives in the companion object of EpsApplication as a plain `var`. Java therefore sees it only as `EpsApplication.Companion.getLoginInfo()` and `setLoginInfo(...)`. The helpers in the `LoginInfoAccessor` object, such as `getLoginName`, `isLoggedIn`, `isVideoOnly`, `getParam`, `getParamOrDefault`, `getTimeZone` and `hasFeature`, are instance methods on a singleton, so Java has to go through `LoginInfoAccessor.INSTANCE`. Java code in the project probably wants to call these the same way Kotlin does. The cleanest fix is to annotate the property with `@JvmField` and each accessor function with `@JvmStatic`. That keeps the Kotlin source and call sites exactly as they are and only changes the bytecode surface.

`@JvmField` on a companion `var` exposes a public static field with no getter or setter. Any Java code that currently uses `Companion.getLoginInfo()` breaks, so I need to check for such calls and move them to the field. `@JvmStatic` makes these object methods static, and Java still accepts calls to them through `INSTANCE`, so existing Java callers still compile. The fallbacks stay the same: an empty name, the default time zone, and `default` for params and features. A small Java-side compile test that calls these statics is enough to pin the change down.